The "No subscription" info page (screen 2008) has the wrong second line. It reads "Receipt: Settings", which means nothing to a user who has no subscription. It should say whether the subscription renews automatically, "Renews automatically: No", so the page describes the subscription state correctly.

In SubscriptionPagesTest, screen 2008 opens on SOFT_LEFT after the first-launch flow. Its text comes out as the title, then "Receipt: Settings", a blank line, and "You have no subscription." Both halves of the bad line are real localized strings, just the wrong ones. So the info page probably picks its label and value from the chat store's string table by index, and those indices are off. The same kind of slip shows up in ChatController, where the contacts menu and sign-in commands were reading the wrong string numbers. I still need to look at the code that builds 2008 to find which lookups give "Receipt" and "Settings". The fix belongs in those index choices, not in a hard-coded English string, so that other languages keep working.

The test should pin the full line list of 2008 exactly: title, "Renews automatically: No", blank line, message. That checks both the label and the value. The rest stays as it is: the chekFirstTime record count, the FIRE step to summary 2011, and that page's text.